XqBase64Util relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer JDKs, so the class fails to compile there. Base64 encoding of image files and decoding back to files should keep working on current Java versions, with output that stays compatible with what was produced before.

Today getImageStr reads the whole file into a byte array sized from in.available() and hands it to sun.misc.BASE64Encoder.encode. generateImage passes the incoming string to BASE64Decoder.decodeBuffer, adjusts negative bytes, and writes the result to the given path. The sun.misc classes are the only reason the file breaks on modern JDKs, so the fix is to switch both methods to the standard java.util.Base64 API available since Java 8. The byte adjustment and file handling stay as they are.

The choice of variant matters. The old sun encoder inserts a line break every 76 characters, and decodeBuffer tolerates such breaks. The basic Base64.getEncoder and getDecoder would emit one long line and reject line separators. Existing callers, or stored strings fed back into generateImage, may depend on the wrapped form, so I use getMimeEncoder and getMimeDecoder. They keep 76-character lines and ignore separators on decode. MIME uses CRLF, while the old encoder probably emitted bare LF. Decoding old strings still works, but anything comparing encoded text byte for byte could differ, and that needs a look. Other files that import sun.misc Base64 classes probably need the same treatment.

A test should encode a small file, decode the string back to a new file, and confirm the bytes match. It should also check that a line-wrapped input still decodes.